The web activity hands the agent web view its layout parameters as bare -1 values. Readers have to rely on a nearby comment to know that this means fill the parent. The code should state the intent directly so it stays readable and harder to get wrong later.

When WebActivity builds its AgentWeb, it attaches the view to binding.layoutContainer using new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT, so the web view fills the container. The behaviour is fine, but the intent lives only in the comment. If someone edits one value, or copies the call somewhere without the comment, nothing in the code says what -1 means.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height in place of the literals. The constant has the value -1, so layout behaviour doesn't change. I'll stay with LinearLayout.LayoutParams because that is the class already used at this spot. The comment now only repeats what the code says, so it can probably be cut down to the part about keeping the UI controller for onPageFinished. A test isn't really needed. At most, a check that the web view still fills its container would confirm nothing moved.